The flagged-messages repository has had its methods renamed to shorter names: getFlaggedMessages, flagMessage and unflagMessage are now getAll, flag and unflag. FlaggedMessagesViewModel still calls the old names, so it no longer matches the repository. It needs updating so the screen loads, flags and unflags messages as before.

FlaggedMessagesViewModel is a thin pass-through. loadFlaggedMessages, flagMessage and unflagMessage each hand their arguments to the repository and return its LiveData<Resource<...>> unchanged. The repository methods they call have been renamed, so I point each wrapper at getAll, flag and unflag. The arguments stay the same: chatType and chatId for the list, and messageId for flag and unflag. The return types also stay the same.

I keep the view model's own public names so its callers don't need to change. The same shortening of names is happening elsewhere, for example isMembershipRequested becoming hasPendingRequest and hasManagerRights becoming isManager, so this view model is one of several call sites to fix. I still need to search for any other users of the old repository names. A test should check that each view model method delegates to the matching repository method with the same arguments and returns the repository's LiveData.